The sound class is hard to read because several names hide what they mean. The public boolean that gates playback is called `ready`. It reads like an initialization flag, but the game actually sets it from the player's music on/off choice, at the start prompt and in the options menu. The parameters of `release` and `createPlayers` are called `n` and `n2`, and the doc comment for `createPlayers` is written in those terms too. The class should say plainly that the flag means "music is switched on" and what each parameter stands for. Behaviour must stay exactly the same.

Today `SoundManager` has a public `ready` field. The constructor sets it to false, and `play()` returns early when it is false, along with the checks for something already playing and for a null player slot. The class itself never sets it to true. The game sets it: the start prompt assigns `musicOn` to it on either key branch, and it calls `play(0, -1)` only on the branch that turns music on. The options handler for case 116 assigns it from the music setting too. So the field is really the music on/off switch. The name `ready` suggests that players have been loaded, which misleads anyone reading `play()` or the tests that check it. I'm renaming it `musicEnabled`, and the doc comment on `play()` should then say "while music is off" instead of "before ready is set".

I considered leaving the field alone and adding a setter such as `setMusic(boolean)`. That would widen the change for no gain, because every caller already writes the field directly. A straight rename keeps each call site a one-word edit. I also considered having `SoundManager` read `musicOn` itself. I rejected that because it would couple the sound class to the game class, and the two values are always assigned together anyway.

While I'm here, the numeric parameters get names. In `release`, `n` is a tune index: it is bounds-checked against `players.length`, compared with `currentIndex`, and used to stop, deallocate and null the slot. Calling it `tune` reads naturally. In `createPlayers`, `n` is the first library entry passed to `ResourceFile.getBytes(n + i)`, and `n2` sizes both `players` and `tunes`. They become `first` and `count`, and the doc comment is rewritten in those words. It keeps the two edge cases it already documents: a count of zero or less returns before touching anything, so existing players stay, and an entry that fails to open leaves a null slot. None of the logic changes. The comparisons, the `count <= 0` early return and the loop bounds stay as they are.

Because the field is public, every outside reference has to be updated. That means the three assignments in the game class and the assertions in the start-up, options and crash-sound tests, which check that the flag is false after music is turned off. I should search the project for any other `.ready` use on the sound object, since a missed one would fail to compile. The tests should keep pinning down the same behaviour under the new name: the flag stays false when music is declined at start or switched off in options, and turning music on sets it and lets `play` proceed.